In the album screen, the header's calendar and settings icons show a 24 px square, the missing-picture placeholder, instead of their real picture with its word. Users cannot tell what the buttons do. Each icon should show its proper picture, which is 48 px high.

AlbumTest already opens the album and checks that the day list has three items and that the "not opened" panels are hidden. It then taps ai_album_edit_img to bring up the calendar dialog. Nothing checks what those header icons actually draw. An ImageView whose picture fails to load still takes taps, so the current taps pass even when the user sees only the 24 px placeholder square. The cause is probably the drawable the views refer to, and the layout or resources need a look.

After fixing the picture, I want the test to pin it down. For both R.id.ai_album_edit_img and R.id.ai_album_set_img, the drawable's intrinsic height should be 48, which tells it apart from the 24 px square. I check this before the existing tap, so the calendar and settings flows stay as they are. The same 48 px check fits other screens whose icons may have the same fault, such as the prompt tone marks.